When I run a second search from the search screen, the top bar still shows the first search's term. The results list also keeps the old scroll position and does not load more at its end. Each new search should retitle the screen for its own term and start a fresh list.

In NavigationManager, currentPage is a mutableStateOf with the default structural equality policy. When a search is started while already on "advancedSearch", the view model needs to set the current page to that same route again so the title picks up the new term. The page it assigns is probably equal to the one already held, perhaps the same V3Page from pageMap. If so, Compose treats the write as no change and never re-reads the title, so it stays stale. Giving currentPage neverEqualPolicy makes every assignment notify its readers. I prefer that to building a throwaway copy of the page or adding a separate counter just for the title. previousPage keeps its structural policy.

The view model side changes too. startCatalogSearch calls setCurrentPage in its else branch. A search counter keys the results list so it resets to the top and gets a fresh end-of-list trigger. One risk is that any code calling setCurrentPage during composition would now loop, so those call sites still need a look. The test should do two searches in a row, check the title reads "Searching for an", and check that scrolling to the end loads the next page.